Whether the contract signing flow records a video or takes a photo depends on a bare "20" string that is hardcoded in the navigation code. That value should come from one shared definition of signature types, so the meaning stays clear and consistent wherever signature type is checked.

In ContractNavigation.startVideoSign, video mode is decided by comparing item.signatureType against the literal "20". The Javadoc explains that "20" means video signature. When true, the method opens TakeVideoActivity with REQUEST_VIDEO_CODE. Otherwise it opens RectCameraActivity with REQUEST_PHOTO_CODE. The magic string is fragile. If another screen checks signature type, it has to repeat "20", and any mismatch quietly sends users to the wrong capture screen.

I'll add a SignatureTypes constants holder in the thirdshop constants package, next to ContractKeys, with a remoteVideoType field. The comparison will use that field, and I'll reword the comment so the value is no longer restated. I'll keep the comparison as constant.equals(signatureType), so a null signatureType still falls through to the photo path without an exception. The constant must keep exactly the value "20", or behaviour changes. Other places that compare signature types against literals probably need the same treatment and are worth a search. A test should confirm that "20" chooses TakeVideoActivity and that null or other values choose RectCameraActivity.